The export tests in DbaExportTest still cast the result of Environment.createEnvironment() to Environment before passing it to ResultSetWriter and XMLSettingsDialog. That cast is redundant noise that compilers and IDEs flag. It should go so the tests read cleanly and behave the same.

Two tests wrap Environment.createEnvironment() in an explicit (Environment) cast. One is the CSV conversion test that builds a ResultSetWriter. The other is the XML encoding test that builds an XMLSettingsDialog. The cast only makes sense if createEnvironment returns something broader than Environment. Since only the test file needs touching, the factory probably already declares Environment as its return type, possibly after an earlier change. That leaves the cast redundant. I should confirm the signature before dropping it, because a wider return type would turn removal into a compile error.

Removing the cast is the whole fix. I'm not changing constructor signatures or adding a local variable, because the casts are the only noise. Nothing else should change: the Assume guard, the CSV expectation and the encoding assertion all stay as they are. No new test is needed. The existing assertions on the CSV output and dialog.getEncoding() already confirm that behaviour is unchanged, and compiling the tests confirms the types line up.